The partner value object carries only part of what the partner record really holds. It cannot hold the partner search setting, the row version (timestamp), the translated description and message key for the classification name, or whether the partner is directory-enabled. It also cannot say whether the business ID list or the IP address list should be updated along with it. Anything that builds, copies or saves partners through this object loses those values. The object should carry all of them with ordinary accessors.

PartnerInfo is a plain serializable bean with private fields, getter/setter pairs and a toString that calls ToString.generate(this). It has no fields for the partner search flag, the timestamp, the NLS description and key of the classification name, or the directory-enabled flag. It also cannot signal that the business ID or IP address lists need updating. Callers that move partner data through it therefore drop those values. Sibling beans are getting the same treatment: NameIdAssoc and ContactTypeInfo gain _NLSDesc/_NLSKey pairs, and ContactInfo gains partnerLogin. So I follow their naming, classificationName_NLSDesc and classificationName_NLSKey, even though it is unusual for Java.

I add the seven fields after verify and their accessors after toString, in the same style as the rest of the bean. The types need care. partnerSearchFlg is an Integer, so "not set" (null) stays apart from zero. timeStamp is an int, matching the field of that name in ContactInfo. The three flags are primitive booleans with get-style getters, not is-style, which is how ContactInfo already handles getSubscriptionFlg. Any reflection-based mapping that expects isX would need a look. Because toString goes through ToString.generate, the new fields probably show up in its output automatically. Adding fields changes the serialized form, so any stored or remote copies of this class probably need a check.

The code that fills and reads partners, and the UI or migration code that wants these values, probably has to be wired to set and use them separately. A test should set each new property and read it back. It should check that the booleans default to false, that partnerSearchFlg defaults to null and timeStamp to 0, and that a serialize/deserialize round trip keeps every new value.